When NB info changes, screens that should refresh do not reliably do so. The event uses two different key strings, and parts of the app signal or listen under different names. All of them should share one event name, in line with the EVENT_/MSG_ naming already used for other app-wide events.

In AppConstants, KEY_NB_INFO currently holds "KEY_NB_INFO" and nbInfoKey holds "nbInfoKey". Two constants describe the same idea under two different strings. A sender that uses one will probably never reach a receiver registered under the other. Nearby constants already follow an event-style convention: forumRemoveAction is "MSG_FORUM_DELETED", intentMsgAction is "MSG_REPLIES_DELETED" and replyMsgAction is "EVENT_REPLY_MSG". The NB info keys are among the odd ones out. I am pointing both at the single value "EVENT_NB_INFO_UPDATED".

I keep both Java identifiers rather than deleting one. That way every existing reference still compiles and only the dispatched string changes. Folding them into one field would mean touching every caller just to rename it.

Some edge cases still need checking. KEY_NB_INFO may also serve as an intent extra or bundle key, and if it is also persisted in preferences or saved state, the value change could strand old data. Any place that hardcodes the literal strings still needs updating separately. A test should check that a sender using either constant reaches a listener registered with the other.